The venue details screen binding does not compile against the current venues module. Its included header layout still points at the old `Layout` class, and it has no storage for the event handler and view model it binds. The screen's binding needs to build again so the venue details header and event list can be shown.

Right now VenueDetailsScreenBindingImpl imports com.zenreno.venues.Layout. It uses that import in the static initializer that registers the included "venue_details_screen_header" at index 4 and include id 8. The activity for the same screen is moving from Layout to Layout2 for venue_details_screen_activity, so the header reference here has to follow. Otherwise it resolves against a class that probably no longer carries these ids. I'm only swapping the import and the one constant reference. The include index, the tag, the ids and the sViewsWithIds entry for Id.toolbar stay as they are.

The class also implements ViewClickCallback.ClickHandler and binds a VenueDetailsListeners and a VenuesDetailsScreenViewModel. Other bindings in the project are gaining private mViewModel and handler fields in the same way, which suggests the base type no longer supplies these fields. So I'm declaring mEventHandler and mViewModel privately here. I still need to check that the setters and the click handler in this file assign and read exactly those names, and that nothing else references Layout. A build plus inflating the screen with its header include should confirm it.